On an attendee's detail view, the opt-in/out section never gets its own query. The section dispatch checks "NetworkingButtons" twice, so the "OptInOut" title never matches and the opt-in/out query provider cannot be reached. That section should load the attendee's data the same way the networking buttons section does.

In the section-title dispatch of DetailViewSectionQueryFactory, the branch that should return getQueryProviderForAttendeeOptInOutSection tests for "NetworkingButtons" a second time. The earlier branch already catches that title, so the opt-in/out provider is dead code. Any request for "OptInOut" falls through to whatever comes later in the chain, probably a default or nothing. The fix is to make that branch test "OptInOut". Reordering or merging the branches would hide the fact that these are two separate sections with separate providers.

The networking attendee test is where I pin this down. After opening the attendee page for BEN and waiting for the name and company, I ask the factory for both section titles with the same attendee URI and compare the .query values. Both sections read the attendee's row, so the queries should be equal. If the fall-through returned something else, or failed, the test would catch it. I still need to check that nothing else relied on the old "OptInOut" fall-through.